Several Robolectric tests, for support, bank, profile and history, each repeat the same boilerplate. They build MainActivity, pick a drawer item on the NavigationView and idle the main looper. This duplication should go away so that opening a drawer section is written once and reused by every test.

Right now SupportTest.openSupport builds MainActivity with Robolectric.buildActivity(...).setup(). It casts R.id.nav_view to NavigationView, calls performIdentifierAction(R.id.nav_support, 0) and idles the main looper before returning the activity. BankTest, ProfileTest and HistoryTest contain the same three steps with only the menu id changed. That is why each file imports Looper and NavigationView. I'll move these steps into a protected static helper on AppTest that takes the menu item id. It should return the ActivityController, not the activity. BankTest keeps the controller in its main field and ProfileTest returns it, while Support and History only need get().

Once the helper exists, openSupport becomes a single call. The Looper and NavigationView imports in SupportTest are no longer used there, so they go. I still need to check whether shadowOf is used elsewhere in that file before touching its static import. ProfileTest probably keeps its Looper import for other uses. The helper has to idle the looper itself, so the existing waitFor calls still run against a settled screen. No behaviour should change, and the current assertions in these tests should keep passing unmodified.